When the sing screen is opened with a song id in its arguments, the song detail is fetched again every time the fragment resumes, because the id is never used up. It should be requested once per navigation, so returning to the screen does not reload or replace the current song.

The method reads the arguments bundle. When AiSongManager.enabled is false, it stops audio playback, reads KEY_PAGE_TO_SONGID with a default of 0, and, if the id is non-zero, enqueues a music_detail request through DataService with a GetSongBeanByIdCallback bound to the widget's view model. Nothing ever clears that key, so each later resume sees the same id and fires the request again. That probably reloads a song the user has already moved past. I plan to treat the id as a one-shot value and remove the key from the bundle right after enqueuing the request. I prefer this to a separate "already loaded" flag because the bundle is the only source of the id. Clearing it there keeps that state with the id itself, and it probably lasts as long as the arguments do.

The removal sits inside the non-zero branch, so an id that is missing or zero leaves the bundle alone. The audio stop still runs on every resume while the bundle is non-null and AI mode is off, so that behaviour does not change. The existing comment, which says the arguments are never cleared, needs updating to match. A test should check two things: the first resume with an id enqueues exactly one request, and a second resume enqueues none. It should also check that a new navigation that supplies a fresh id triggers a request again. That last case depends on how callers pass arguments, which I still need to look at.